In the moving-record list, a load-more whose HTTP response has an error status leaves the loading spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The adapter is also reset on every successful page. Load-more should always finish and should retry the same page after an error.

Right now the response callback calls pullToRefreshLayout.finishLoadMore only inside the successful-response branch. Any non-success status leaves the spinner spinning. Neither that path nor onFailure undoes the currentPage increment that happened before the request. The next pull therefore asks for the page after the one that never arrived. On every successful response I also call mReviewListView.setAdapter(adapter), even though the data is appended and notifyDataSetChanged is already called. Resetting the adapter probably jumps the list back to the top.

I am moving finishLoadMore out of the success branch so it runs whatever the status. On an unsuccessful response, and in onFailure, I decrement currentPage when isLoadMore is true. A refresh resets the page, so it does not need this. I only set the adapter when getAdapter() is null. A test should check that after an error or a failure during load-more the spinner stops and the next load requests the same page. A second successful page should keep the scroll position.